The model's selection-count methods carry a misspelling, getNumSelectedOccences and getNumSelectedPMIOccences, which sits oddly next to correctly spelled siblings such as getNumHiddenOccurrences and deselectAllPMIOccurrences. I want the misspelling corrected so these methods are spelled the same way as their siblings and are easier to find and read. Callers, including the activity tests, must keep compiling and asserting the same counts.

The model class counts selected occurrences through getNumSelectedOccences, and PMI ones through getNumSelectedPMIOccences. The names drop letters, while nearby methods such as getNumHiddenOccurrences spell the word out fully. I am renaming both to the full spelling rather than keeping the old names as delegating wrappers. The method is public, but every caller is inside this app, so I can update them all at once. A deprecated alias would only leave the typo searchable and tempting to reuse.

Since the name is all that changes, behaviour stays identical. The activity calls getNumSelectedOccurrences when it restores a retained model and after a selection-changing menu action, and it feeds the result into setNumItemsSelected. DocumentActivityTest asserts the count after tapping occurrence 0 (1), after a second tap deselects it (0), and after hide_selected (0). Those assertions only need the new name. Their expected values stay the same, so they keep pinning the counts the menu enablement depends on. Callers of the PMI variant probably exist elsewhere and still need a look so they are updated too.